The weather screen's code uses names that misdescribe what they hold or are misspelled. The id read from the "baseId" intent extra is stored on the view model as a "green house id", and the view model's doc comment also calls it a greenhouse (温室) id. That makes it easy to confuse with the real greenhouse ids used elsewhere in the app. Local names like "threthold" and "yestreday" are typos. I'd like these names corrected so the code says what it means, with no change to behaviour, as part of a wider naming cleanup across the app.

WeatherActivity reads a long from the intent under the key "baseId", defaulting to 0, and assigns it to viewModel.greenHouseId. The view model then passes that field to getWeatherDetail. The value is a base id end to end, so the name is wrong. Its doc comment says 温室ID when it should say 基地ID. Other parts of the app, such as DeviceFragment, do deal with actual greenhouse ids, which makes the mislabel here a real source of confusion.

The fix is to rename the view model property to baseId and update its comment. The activity's assignment and the getWeatherDetail call then use the new name. I'm not touching the intent key, since it already reads "baseId" and callers depend on it. I'm not renaming the API method's parameter either, because that is outside this screen. Anything else that sets greenHouseId on WeatherViewModel would break at compile time, so I need to search for other writers before I finish. The activity is probably the only one.

Inside the activity, threthold is the scroll distance, dp2px(45 + 34) minus the status bar height, past which the toolbar turns white. It appears as a local, as a parameter of onNestedScrollChanged, and in the scrollY > threshold comparison, so all three become threshold. In the date-label code, yestreday becomes yesterday. It is still compared by string equality against fxDateStr to produce 昨天, and the today check comes first, so the label logic stays exactly as it is.

Renames in Kotlin are compile-checked, so a build mostly confirms correctness. A test worth having would start the activity with and without the "baseId" extra and check that the view model ends up with that id or 0, and that the weather request gets that value. A second test would pin the labels: an fxDateStr equal to today gives 今天, yesterday's date gives 昨天, and any other date falls through to the text after the first "-".